Robolectric job tests cannot yet check work the app runs in the background, such as the daily run that reminds a customer when a dose course is running out. A test that enqueues such a worker has to reach the current test's app. It also needs enough time for the outcome to show up in the database, without flaking.

The Db test helper offers await, which polls a SQL number through settle for up to 5000 ms and returns once it is above 0. It offers nothing for running workers. I want a test that enqueues DailyWorker and awaits refillNotifiedAt on a regimen. The WorkManager that androidx.startup initializes is tied to the first test's Application, and its statics survive into later tests. WorkManager.getInstance would probably hand back a manager bound to a stale app and a stale database. So I build a fresh WorkManagerImpl over AppUnderTest.app() with a default Configuration, and install it with setDelegate so that any code calling getInstance sees the same manager. A per-test setup rule would also work, but only tests that run workers pay this cost, so an explicit call is simpler.

A worker's round trip takes longer than a form save, so I am raising await's limit to 10000 ms and updating its doc comment to match. The test should pin down that the regimen gets marked and that a notification with id regimen + 1000 exists.